The order list screen's navigator still launches the old filter screens: the tariff filter, the auto-assign filters flow and the filters list all point at legacy activity classes. The driver app is moving these screens onto the current implementations, and the order list should open the same screens as the other navigators, so that users see one consistent filter experience.

OrderListNavigator implements OrderListRouter. Right now openFilterTariff sends the user to FilterTariffActivity. openAutoAssignFilters starts com.quararo.auto_assign_filters.AutoAssignFiltersActivity for result with request code 224. The FiltersListActivity import comes from the com.quararo.auto_assign_filters.list package. The other navigators (MainNavigatorImpl, AddressAndFiltersNavigator, OnboardingNavigator2, the filters navigators, OrderNavigator) are moving to the newer classes, so this one has to move with them. If it doesn't, the order list will lead into screens the rest of the app no longer uses.

The smallest fix is to swap the target classes and keep each method's shape. openFilterTariff will open com.priravik.driver.ui.activities.FilterActivity. openAutoAssignFilters will open SelectAutoAssignFiltersFlowActivity, with the same request code 224 and startActivityForResult. FiltersListActivity will come from the driver autoassignfilters.filterslist package. I'm keeping 224 because whoever handles onActivityResult probably expects it, and changing it would break that contract. It still needs checking that the new flow activity returns results the same way the old one did. A test should confirm that each router method resolves to the new component class and that the auto-assign request code is still 224.